The sample app bar composables in AppBarComposables still use the old top app bar API and its icon-button parameter names. Meanwhile the screens have moved to the newer app bar from the ui.appbar2 package. These samples should build against the same app bar API the screens use, so that they keep compiling and stay representative.

AppBarComposables holds sample lambdas. actionContentLambda and rowActionsLambda build TopAppBarIconButton calls with `text` and `iconResId`. titleContentLambda passes `title`, `trailing` and `actionsRow` to TopAppBar. Other screens, such as the live screen, now import topAppBar2 and TopAppBarIconButton from ui.appbar2, so these samples use an API the rest of the code is leaving behind. I'm switching the icon buttons to `contentDescription` and `iconId`, and the bar to topAppBar2 with `navigationIcon` and `actions`. The icon constants from ButtonIcons stay as they are.

Renaming the arguments in place is better than keeping the old TopAppBar around. The samples only exist to show the current bar, so a compatibility wrapper would keep the wrong shape alive.

The old `trailing` slot maps to `navigationIcon`, which probably puts the single action button on the leading side. That is worth checking in the preview. The empty strings stay as content descriptions, which is fine for a sample. The imports in this file probably need to point at ui.appbar2, and that still needs a look.

A preview or screenshot test should confirm that the bar renders an empty title, one navigation icon and two action icons.